Several method declarations in the JD order list contract have parameter names that don't describe the values passed. Examples are isTab for a list position, id and type for a bill code and bill id, and amount, price and returnVisit for pay arguments. Anyone wiring a caller or presenter reads the wrong meaning. The names, and the doc comments that cite them, should say what each argument really is.

In the order list contract, getDeleteOrder and showDeleteOrder call their int isTab, though it is handed back with the result to identify the row. getCompleteKeplerOrder, getDetailOrderKepler and AliAndSjbPay use vague names like id, type, returnVisit and orderSource. The four ints and boolean of getPageResultOrderKepler are named orderCenterType, page, orderState, orderSalesType and isPage, which probably don't match what each position carries. The detail presenter already implements AliAndSjbPay with billCode, payAmount, payType and payPassword, so the implementation is the better source of truth. I'll take names from what the code sends, not invent new ones. For getPageResultOrderKepler that means cardFlag, status, pageIndex, pageSize and isPullRefresh in that order, which I still need to check against the list presenter.

Parameter names in Java interfaces don't affect compilation or call sites, so this is purely a readability fix. Order and types stay as they are, and so does behaviour. I won't reorder anything to "fix" a position, since that would silently break callers. AliAndSjbPay is declared separately in the detail contract, so both declarations and the detail contract's comment must be renamed together. I'm doing the same sweep on the sibling contracts (confirm-order, pay, coupon, comment, express, collection, cart). No test can pin a parameter name; a clean build is enough.